Several of the cart screen's adapter callbacks (group check, increase, decrease and child delete) log with the hard-coded tag "CartFrag". The rest of the class is expected to use one shared tag, so these messages end up separated from other cart logs and are easy to miss when filtering logcat. All cart callbacks should log under the class's single common tag, with the message text left unchanged, so one filter catches everything.

Right now `checkGroup`, `doIncrease`, `doDecrease` and `childDelete` in `CartFrags` each call `Log.e` with the string literal "CartFrag". That literal does not even match the class name, and it duplicates a tag the class should take from one place. If anyone renames the class or changes the tag, these four spots drift. I want every log call in the class to go through the existing `TAG` constant, which the class probably already defines or inherits from `LazyLoadFragment`. I still need to confirm where `TAG` comes from and what value it holds before relying on it.

Swapping the literal for the constant is the smallest fix and keeps the message bodies exactly as they are. That includes the Chinese text and the odd `doIncrease` message that prints `position` twice. I am not going to clean up those messages or lower the log level from `Log.e` here. That would mix a behavioural change into what should be a pure tag cleanup. I will also scan the rest of the file for any other "CartFrag" literals so none are left behind.

The one visible effect is in filtering. If `TAG` is not "CartFrag", anyone currently filtering logcat by "CartFrag" will stop seeing these four messages and will need to filter by the new value. Nothing else changes: the callbacks' logic, including the checked-state update and the count bounds, is untouched, and `childDelete` does nothing beyond logging. A unit test adds little here. A quick manual check that toggling, increase, decrease and delete all log under the same tag as the rest of the fragment is enough.